The socket client tests hand-build their own PNote packets and byte-array concatenation with private helpers that copy the protocol's frame layout by hand. If the real framing ever changes, these tests will keep checking an outdated copy and still pass. The plugin tests have a similar problem: one test repeats, inline, the whole routine for calling a method on the plugin channel and capturing its error reply, which the example host already does. The tests should build frames and call channel methods through the same code the rest of the project uses, so there is only one definition to keep correct.

Today LongSocketClientTest has two private static helpers. `packet(type, payload...)` builds a byte array of payload length plus 6: 0x5A at index 0, the type at index 1, the payload length as a single byte at index 4, and the payload from index 6 on. `join` concatenates arrays through a ByteArrayOutputStream. The stream-reassembly test feeds leading junk, a frame with one stray byte in front of it, two frames back to back, a header with zero payload length, and a frame split at byte 4. It then checks that each chunk is delivered whole. The destroy test writes one frame after `destroy()` and expects nothing to be received.

The weak point is that `packet` is a second, hand-written encoding of the frame. I want the test to use the framing that `pen.Pen` provides, through static imports of `frame` and `join`. `frame` takes the type and a byte array. So calls like `packet(2, 4, 1, 2, ...)` become `frame(2, new byte[]{4, 1, 2, ...})`, with the same bytes. Most assertions compare what was received against the same arrays that were written, so they hold whatever the exact layout is. The literal `{0x5A, 2, 0, 0, 0, 0}` is different: it assumes a six-byte header with the length at index 4. I still need to confirm that `Pen.frame` produces that layout, or that case stops meaning "empty payload". The split at byte 4 only needs a frame longer than four bytes. Once the local `join` is gone, the ByteArrayOutputStream import is probably unused and should be checked.

In PNotePluginTest, the detached-plugin test builds a MethodCall and an anonymous MethodChannel.Result by hand, just to read the error code and message. The example's `Host.call` already does this, but it also prints and idles for 300 ms. I'll split the part that dispatches and captures the reply into a static `Host.reply(messenger, method, arguments)`. `call` keeps its printing and idle on top of it. The test then just asserts that `reply(messenger, "getSn", null)` equals "pnote_error: PNote context unavailable". Its MethodCall and MethodChannel imports can go.

No behaviour under test changes. The existing tests should pass as they are, and now they exercise the shared framing and dispatch code, not private copies of it.